The school page gets out of step with what the user did when requests fail or answers arrive late. If a refresh request fails, the spinner keeps turning and the list is never rebuilt. A failed "load more" never stops loading and skips that page next time. Items loaded for one tab can show up under the other tab. A deleted dynamic comes back after switching tabs. A like or follow answer that arrives after the list changed can update the wrong row. The page should stay correct whether requests fail or finish in any order.

Right now a refresh starts several requests (banners, dynamics, activities) and each one decrements postCount. setResult only rebuilds once postCount is zero. It lays out index 0 as school info and index 1 as banners, and from index 2 it places the current tab's items. The onSuccess paths call setResult, but the onError paths only decrement. So if any one request fails, the count still reaches zero and nothing rebuilds the list. The dynamic and activity error paths also never call finishRefresh, so the pull-to-refresh header stays stuck. The comment on setResult even says that onError leaves the count at zero without rebuilding. I'll make every onError call setResult after decrementing, and I'll call finishRefresh in the dynamic and activity error paths. The banner error path only needs setResult, and I'll update the comment to say both paths now trigger the rebuild.

Load-more has two faults. Both the dynamic and the activity load-more success handlers push their data into mlist without checking the tab. If the user switches tabs while a page is loading, items of the wrong kind land in the visible list. The backing lists mDynamicList and mActList should always grow, but mlist should only grow when mCurrentPosition matches: 0 for dynamics, anything else for activities. That is the same rule setResult uses. The other fault is that load-more has no onError at all. The page counter is probably advanced before the request, so a failure skips a page for good, and finishLoadMore is never called. I'll step mDynamicPage or mActPage back and call finishLoadMore(false) so the footer shows a failure and the next attempt asks for the same page.

Deletion removes the item from mlist only. Because setResult builds the visible list from mDynamicList, the deleted dynamic comes back on the next tab switch or rebuild. I'll remove the same object from mDynamicList before removing it from mlist. The existing check that the id still matches the item at event.position stays, so a stale event still cannot delete a different item.

The like and follow handlers look up the row by position when the response arrives, not when the tap happened. A refresh or a load-more in between can shift or replace mlist. The like handler would then cast whatever sits at that index, which could even be an activity, and it could crash or change the wrong dynamic. I'll write the new status and count onto the tapped item itself, which is probably already in scope as callback. Then I'll find its current index by identity and only notify if it is still in mlist. For follow, I'll read the User from mCallback.userList at tap time and change that object in the callback. If the user or list was missing then, there is nothing to update. The status changes from 0 to 1 and 2 to 3, and back on unfollow, stay as they are.

One edge case: setResult builds a new adapter each time, so notifying by index against mAdapter after a rebuild should still be fine, but it needs a look. Another is that identity lookup needs the rebuilt mlist to reuse the same objects from mDynamicList rather than copies. That is probably true because setResult copies references, but I should confirm it.

Tests should cover several things. A failing banner, dynamic or activity request must still rebuild the list and stop the refresh. A failed load-more must keep the page number and finish with failure. A load-more that completes after a tab switch must not appear in the visible list but must appear when switching back. A deleted dynamic must stay gone after switching tabs. A like or follow response that arrives after a refresh must change only the tapped item.